The per-process send limit in Logger lets through one attempt more than MAX_SEND_COUNT, because the check allows counts 0 through 10. It can also be exceeded when several threads log at the same moment. The limit should allow exactly MAX_SEND_COUNT attempts and hold even under concurrent calls.

Logger tests `sendCount > MAX_SEND_COUNT` before it increments, so counts 0 up to and including the maximum all pass. By the existing comment that means eleven attempts, one more than intended. The check and the `sendCount += 1` are also a plain read-modify-write with no lock. Two threads can both see a count under the limit and both go ahead, and the increment itself can be lost. I'm changing the comparison to `>=` and putting the check and the increment together in one `synchronized (Logger.class)` block. A static counter needs a class-level lock. An atomic counter would also work, but the early return and the debug log are tied to the same decision, so a small synchronized block reads more clearly. It also matches the pattern ErrorLogger is getting. The debug log can stay inside the block because it only runs on the rejection path.

The count still tracks attempts rather than deliveries. Calls that later fail for lack of a context or a network still use up budget, as the comment says. The level and context lookups stay outside the lock. A test should show that exactly MAX_SEND_COUNT calls get past the gate and the next one is dropped. A second test should call the gate from many threads at once and check that no more than MAX_SEND_COUNT pass. ErrorLogger gets the same off-by-one fix at the same time.